The cost chart view is the one report view still built on the old view base, while the sibling chart and resource views are moving to the shared report base. It also misbehaves. Working out the chart's top cost can overwrite a task's Cost with the running maximum, so rendering a report changes project data. And the cost axis range is thrown away after it is computed. The view should render its cost table and its actual/remaining/baseline chart through the same rendering path as the other reports, leave tasks unchanged, and keep a sensible axis scale.

Today `CostChartView` extends `ProjectViewBase`. It builds its table through `GanttRowLayout` and `TableLayout`, its chart through `AxisGridRenderer`, and it draws series with `TaskBarRenderer` and `GridlineRenderer` fed with `ScaledValue` points. The sibling views are moving to `ProjectReportView2`: `ProjectChartSheet`, `ResourceGraphsView` and `ResourceChartPage`. Along the way they swap to `BarSeries`, `TimelineBarPainter2`, `GridViewLayout`, `DiagramShape`, `CategoryAxisLabels` and `PairedValue`, and their overrides become `copyItems`, `buildBody` and `createSettings`. I want this view on the same base so the report family shares one rendering model rather than two.

Two things in the current code are wrong, not just out of date. In `computeCostRange`, when a task's Cost is greater than `maxCost`, the code calls `setValue(maxCost)` on the task's cost attribute. That writes the old maximum back into the task and never raises `maxCost`, so the range stays wrong and the project is mutated as a side effect of drawing. The intent is plainly the reverse: copy the task's cost into `maxCost`. The new `copyTo(maxCost)` expresses that. The second problem is in `buildChart`. After `computeNiceRange` runs, and after the fallback to 0–1000 with a step of 200 when the range is default, the value axis range is overwritten with `getValueRange()`. That discards both results. The sibling sheet uses the title at that point, and this view already sets the title to the project's currency pattern. So I'll label the Y axis with `getTitle()` and leave the computed range alone.

I considered a smaller fix: keep `ProjectViewBase` and patch just those two spots. But the other views are converging on the new base, and the renderer types they now use are what the new base hands out through `getHost()` and `createGridBlock()`. Keeping one view on the old stack would leave a dead second path to maintain. So the class switches base and the overrides are renamed to match. Tasks come from `getDefaultTasks()`, and the table rows are converted with `convertAll` into `setRowValues`. The column factory calls move to the `createGantt…` family, with the same widths and the same order: name, fixed cost, actual cost, remaining cost, cost, baseline cost and variance.

For the series, actual cost goes into the primary items of a `ReportBarSeries`, and remaining cost goes into its second collection, with the actual and remaining colors taken from `Color`. Baseline cost goes into a `LinkArrowRenderer` in the baseline color. The baseline lookup stays the same. It finds baseline number 0 and uses zero when a task has none, so tasks without a baseline still get a point and the indices stay aligned with the X-axis names.

Some edge cases need care. If the project has no filtered tasks, or every cost is zero, the cost range collapses toward default. The fallback to 0–1000 with a step of 200 must then survive, which it now does because nothing overwrites it. The X-axis value range is still 0 to the number of task names. Any other view that overrode the old hook names, or relied on the old column factories, should be checked against the new base. That probably means views beyond the ones I've already looked at.

Tests should pin down the following. Rendering the cost chart leaves every task's Cost unchanged. The top of the value axis reflects the largest task cost. An all-zero project gets the 0–1000 axis with a step of 200. The Y-axis label is the currency pattern. There is one X category per filtered task, and the table columns appear in the expected order.